The member-list response handler is hard to read because its local variables have cryptic names. The activity is held in `t`, and the parsed pieces are `resultyn`, `jdata`, `_result`, `wrbyte`, `pi`, `ja`, `value` and `mi`. Anyone maintaining the paging or token-refresh paths has to keep translating these in their head. I'd like the locals to have plain, descriptive names that match how the other response handlers in the app are being cleaned up. Behaviour must stay exactly the same, including the toasts, the paging state, the token saving and the dialog dismissal.

`MemberListResult.run()` copies the `list` field into a final local called `t` and dismisses `t.loadingDialog`. It then parses `json` into `jsonResp` and checks `result`. If the result is not "OK", it tries `handleAuthError` and otherwise shows a toast with `err_msg`. Next it pulls `data`. The payload is decrypted when `is_enc` is "Y" or missing, and read directly otherwise. Finally the code switches on the ordinal of `t.page`. Case 0 reads `page_info` into `pageState`, appends each row of `list` to `items` as a `model.MemberInfo`, parses `nowPage` into `currentPage`, toggles the recycler and empty panel, and clears `loading`. Case 1 saves the access and refresh tokens and the member info, starts `MainActivity` with NEW_TASK and CLEAR_TASK, and finishes the activity.

Nothing in that flow is wrong. The trouble is the names. `t` says nothing about being the `AdnList` activity. `resultyn` and `wrbyte` are unclear: the first holds the result string and the second is the dispatch mode. `jdata`, `pi`, `ja`, `value` and `mi` are abbreviations that slow down reading a method already dense with chained field accesses. The sibling handlers (`AdsListResponseHandler`, `ProfileResponseTask`, `ListResponseTask`) are getting the same treatment, with names like `result`, `data`, `encrypted` and `pageInfo`. I want this file to use the same vocabulary so the handlers read alike.

I'll rename locals only. `t` becomes `adnList`, `resultyn` becomes `result` and `jdata` becomes `data`. `_result` becomes `encrypted`, `wrbyte` becomes `mode` and `pi` becomes `pageInfo`. `ja` becomes `rows`, `value` becomes `row` and `mi` becomes `member`. I won't touch field names, the `AdnList` API, `Ordinals.ordinal`, or the strings and defaults. Renaming fields would spread into other files for no readability gain here. I'll also leave `jsonResp` as it is, since it already says what it holds.

Because this is meant to be a pure rename, I'll keep every statement as it is, including the odd ones. These are the bare `adnList.app.getClass()` calls, the `pageState.getClass()` calls, and the `optString` calls on `total_cnt` and `page_size` whose results are discarded. Restructuring them belongs in a separate change where behaviour can be reviewed on its own. The `adnList` local is declared before the `try`, so the catch block's dismiss call has to pick up the new name as well. I need to check that none of the new names shadows a field the method reads. `data`, `result` and `rows` don't collide with `list` or `json`, but I'll confirm against the class's declared fields before building.

Edge cases are about preserving behaviour rather than adding any. Rows are still appended rather than replaced, and the adapter is still rebuilt only when at least one row arrived. A non-numeric `nowPage` still throws into the catch, which leaves `loading` true. The empty panel still shows only when `currentPage` is 1 and no rows came back. Any `mode` other than 0 or 1 still does nothing.

A test should pin that the observable results are unchanged. For an "OK" response with two rows and a `page_info` block, `items` should grow by two with fields mapped from `mem_uid` through `read_cnt`. `currentPage` should match `now_page`, the recycler should be visible, and `loading` should be false. An "OK" page-1 response with an empty list should show `listNotPanel`. A non-OK result should reach `handleAuthError` with the result string and message. For mode 1, both tokens should be saved and the activity finished. Beyond that, a clean compile is the main check for a rename like this.